ConsumerAdapter still implements a project-local value-consumer interface and imports ViewEvent from the old viewmodel package. So it cannot be handed to RxJava subscribe calls, and it no longer matches where the screen-state types now live. It should work directly as an RxJava consumer and use the current state types.

Right now ConsumerAdapter implements app.util.ValueConsumer and imports ViewEvent from app.viewmodel. It forwards each value to a wrapped SingleLiveEvent, cast according to its int type field. The surrounding code is moving to RxJava's Consumer, as the new receiver classes do, and the screen states now sit under the state package. As long as this adapter keeps the local interface, callers that subscribe it to an Observable probably need a bridge. Switching it to io.reactivex.rxjava3.functions.Consumer lets it go straight into subscribe. Pointing the import at state.ViewEvent keeps it consistent with RxUtils and the new aliases.

The accept method's signature probably needs a look. Consumer's accept declares throws Throwable, and it is generic, so the raw implementation should still compile. The tag-selection alias SingleEventAdapter refers to this class, so its users keep working. A test should check that each type value still casts and posts to the target SingleLiveEvent when the adapter is used as a subscriber.